The LoadingScreen field that tells which screen to open after loading has an unclear name, `mode`. It is being renamed so the code, and the new menu and shop tests, can refer to it clearly. Every place that sets the field must use the new name, or the build breaks.

In the loadout's touch handling, EquipmentShopScreen sets `LoadingScreen.mode = 0` when the Continue button is pressed. This happens just before it switches to a new WeatherScene and calls AdManager. The name `mode` says nothing about what the value chooses, and other classes such as StageSelectScreen have their own `mode` fields, so it is easy to confuse them. LoadingScreen's field is now called `screenId`, and this call site has to follow the rename. Only the name changes: the value stays 0 and the screen flow stays the same. A different value or flow would change which scene the loader opens after Continue.

Other writers and readers of the field probably need the same update, including the survival path that sets it to 1 and LoadingScreen's own checks. I still need to search the project for all of them. The menu test already asserts `LoadingScreen.screenId == 1` after the survival row. A test for the loadout should assert that the id is 0 and that WeatherScene is on top after Continue.